The home screen has three rough edges. If the ads response holds a popup ad (type -1) that carries no images, the popup still tries to show its first image, which can crash on launch. While the header collapses, the mask colours take their alpha straight from the scroll offset, and on a tall header that value can go past the 0–255 range a colour allows. When the goods list is reset because the model changes, the old items stay on screen until new data arrives. The screen should survive empty popups, fade correctly, and show the cleared list at once.

In the ads loop, a type of -1 means a popup dialog built from the first image of `bean.getRegion().getImages()`. The only guard today is `!isRefresh`, so a popup entry with an empty image list reaches `get(0)` and probably throws inside `onSuccess`. That would abort the loop and leave later banner and row ads unbuilt. I want to add `getImages().size() > 0` to that same condition. An empty popup is then simply skipped, and the `else` branch that feeds `addView` stays as it is. The comment above the loop gets the "if it has one" qualifier so it still describes what the code does.

In `onOffsetChanged`, `finalValue` is the absolute vertical offset and goes straight into `Color.argb`. `tempColor1` uses twice that value, and `tempColor2` uses twice the remaining range, floored at 0. Once the offset or the range is large enough, these numbers go above 255. Alpha is an 8-bit channel, so an out-of-range value either wraps or spills into the packed int instead of staying fully opaque. The fix is to wrap each alpha argument in `Math.min(..., 255)`. That is the smallest change, and it keeps the existing curve, including the worked example with range 200 and offset -60. The `< 0 ? 0` clamp on `tempColor2` already covers the low end, so only the upper cap is missing. I could rescale the alpha to the scroll range instead, but that would change how the fade looks, which is not the goal. The comment is updated to say the value is capped.

In the model-change event handler, `datas.clear()` runs and then `getGoodsList()` is called, but the adapter is not told in between. Until the request returns, the list view still shows stale rows backed by a list that is now empty. That is probably risky if a row is tapped or scrolled in the meantime. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this. The same pattern is being applied in the coupon fragment's tab and category resets, so the two screens stay consistent.

To test this, I would feed the ads callback a type -1 entry with an empty image list and check that no dialog is shown and no exception is thrown, and that the ads after it are still processed. I would check the colours at offsets whose raw alpha would go past 255 and confirm the alpha channel is exactly 255, while smaller offsets give the same values as today. Finally, I would fire the model event and confirm the adapter reports zero items before the new page arrives.